When the person filling in the transaction agreement enters 0 for all three payment amounts, the screen crashes instead of rejecting the input. That combination should count as incomplete input, like any other missing field, so the user can correct it and the app stays open.

The method builds a bit mask from the three amounts. A remaining freight balance (`last > 0`) sets `pos` to 1, another amount adds 4, and so on. The method then decrements `pos` and uses it to index the payment-method array. If every amount is 0, `pos` ends at -1 and that array lookup throws. `paymentMethod` would also be set to "-1" first. The method already returns a boolean, so the simplest fix is to return false right after the decrement when `pos` is negative. That way nothing gets written to `paymentMethod` and no lookup runs.

I could instead clamp `pos` to 0 or pick a default method. But that would quietly record a payment method for an order that has no payment at all, which is worse than asking the user to fix the input. I still need to check how callers react to false, probably by showing a prompt, and whether that message makes sense for this case. A test should check that all-zero amounts return false without an exception and leave `paymentMethod` untouched. It should also check that any non-zero combination still gives the same index as before.